The "add to calendar" date picker screen is still built on the old calendar picker base and its adapter. Other screens now use the newer calendar activity and fragment. This screen should use the same calendar so that tapping a day still opens the chosen date, consistently with the rest of the app.

Addcalendar_page extends CalendarPickerActivity. In onItemClick it turns the tapped position into a date through calendarAdapter.getDate(position), formats it as "yyyy-MM-dd", and passes it as the "date" extra in an Intent to the Calendar screen. The app is moving calendar screens onto CalendarActivity, which hosts a calendar fragment. Addcalendar_real already makes the same switch, reading dates from calendarFragment.getDate(position). This page has to follow, or it stays tied to the old picker base. The smallest step is to change the superclass to CalendarActivity and read the date from calendarFragment instead of calendarAdapter. The formatting and the Intent stay exactly as they are.

CalendarActivity's own onItemClick takes AdapterView<?>, and this override uses the same signature, so it still overrides cleanly. I probably still need to check that calendarFragment is visible to subclasses. I also need to check that it is ready when the click fires, and that its getDate handles grid positions the way the old adapter did. The fragment now has a separate weekday header, so day-cell positions may no longer include header rows. A test should tap a known day cell and assert that the Calendar intent carries that exact date string.